The loop variables in the tray lookup methods of GDoingLayer have confusing names such as mTemp and andoingHamburgList, which reads like the whole list. This makes the code hard to follow. Rename them so each name says what it holds, without changing any behaviour.

In GDoingLayer, isHaveThePart walks mTheOnlyPart with a variable called mTemp. When the actor's name matches one of those unique parts, it scans doingHamburgList with a variable called andoingHamburgList and returns true on a name match. findMaterialsActor uses the same andoingHamburgList name to return the first item in doingHamburgList whose name equals the argument. Calling a single element by what looks like the list's name is easy to misread. I'll use onlyPart for the unique-part string and trayItem for each element of doingHamburgList.

This is a pure rename of local loop variables, so the control flow, the early returns, the DeBug.Log message and the null fallback in findMaterialsActor all stay the same. Sibling classes get the same kind of cleanup at the same time, for example materialsActor2, actor2 and vString. No new test is needed beyond the existing behaviour: a duplicate unique part is still detected, and a lookup still returns the matching tray item or null.